The user networking callbacks log through a class with an unclear short name, and the listener's failure signature takes a nullable message. Logging should go through Timber like the rest of the code, so it is readable and easier to maintain, and the listener contract should match the non-null message every caller passes.

Right now RefreshBelnovelListener imports a logger as i.a.a and calls a.b(...) for the failure, start and success messages. Its onFailure override takes errorMessage: String?. The companion callbacks in this package use the same opaque imports and the same nullable override, and I am changing them to Retrofit's Call, Callback and Response and to Timber. To keep them consistent, this listener moves to Timber.d with the same message strings. The override's parameter becomes a non-null String so it matches UserApiCalls.UserListener, whose declaration I am updating in the same pass.

The behavior stays the same. onFailure and onStarted only log, and onSuccess logs and then forwards to outer.listener.onSuccess(). Because the nullability changes, I still need to check every other UserListener implementer and every caller of onFailure so that none passes null. A test should check that onSuccess reaches the outer listener and that onFailure does not.